MTrackManager no longer fits the rest of the ad core. It still uses the old SDK entry point for the config and init checks. It still uses the old nested stratify group type and the old session-id generator. AdWorker now calls M_get/M_prepare/M_show tracking and statistics entry points under names the manager does not provide. The result is that the worker and its tracking cannot build together. I want MTrackManager to use the current SDK config, group and reporting types, and to answer the calls AdWorker makes. The existing tracking behaviour and its guard conditions should stay as they are.

Right now MTrackManager asks SceneAdSdk for the AdIdConfig and the init state. It does this in ensureSession, recordFirstShow, the M_prepare path, updateOnAdShowFail and updateOnAdShow. It uses NestedStratifyGroup.getInnerGroup in unwrapFirstGroup, and it mints new ids with SessionIdGenerator.generate in refreshSessionId. The rest of the project has moved away from those. AdWorker now goes to DebugConfig for the app, the debug flag and the init check. The new ErrorReporter owns session-id creation, returning a UUID with the dashes stripped, and it owns the M_get, M_prepare and M_show logging. So the manager has to follow the same move, or it stops lining up with its caller.

The swaps themselves are direct. Every SceneAdSdk.getConfig and isInitialized call becomes the DebugConfig one. refreshSessionId takes its id from ErrorReporter.newSessionId. In unwrapFirstGroup, the type check moves to AbstractCompareGroupLoader and getNextLayer. The existing conditions stay as they are. Unwrapping still needs both type 0 and the right class. A null next layer is still passed back for callers to report as -2. ensureSession still returns early and leaves the MTrack flag alone when the config is missing or the SDK is uninitialized. The 701 short-circuit in updateOnAdShowFail and the "功能未启用" log-and-return guards stay untouched.

The second half is the calls AdWorker makes. I could rename the existing methods to the names the worker uses. But the current names carry the documented behaviour, and other callers may still use them. So I'd rather add thin delegating methods at the end of the class and keep the real logic where it is. reset and clearReport both go to resetState. trackMPrepare with a PositionConfigBean sets the position info from the bean's ad position name, then runs the string version. mGet calls ensureSession with TRIGGER_GET. onShowFailed forwards to updateOnAdShowFail, reportGroup to trackMShow, and setUnitTake to setFirstTakeTime. getTime reads getFirstShowTime for the session. reportFlush hands trackData to ErrorReporter.reportMShow. trackMGet with a bean only applies the config; it does not send anything itself, which I want to keep in mind when I check AdWorker's call order.

A few of these need their own small logic. The worker asks for statistics types, so the manager keeps a StatisticsHolder. The two-argument applyConfig records the bean's bid strategy type as a string and then runs the normal applyConfig. The sessionId argument is not used. setFirstShowTime stamps SystemClock.uptimeMillis only when firstShowTime is still null, so repeated show calls don't move the first time forward. applyReportData takes a general BidReport.Result, but updateStrategyId only understands AutoStrategyBidding.BidResult. Anything else is ignored rather than cast.

Beyond this class, AdWorker's calls need a look to confirm each one matches a signature here. I also need to confirm that firstShowTime, TRIGGER_GET, setPositionInfo and setFirstTakeTime exist with the types these delegates assume. StatisticsHolder needs addType and getTypes. The imports for DebugConfig, ErrorReporter and AbstractCompareGroupLoader need updating as well.

Tests should pin down a few things. unwrapFirstGroup returns getNextLayer for a type-0 AbstractCompareGroupLoader, including a null one, and returns the group itself otherwise. ensureSession does nothing when DebugConfig has no config or reports the SDK uninitialized. setFirstShowTime keeps the first stamp on a second call. applyReportData leaves the strategy id alone for a non-BidResult. getStatisticsTypes reflects the types added through the two-argument applyConfig. refreshSessionId writes a dash-free id into trackData.